The `@Override` annotations on the adapter methods in the calendar adapter carry trailing comments naming the supertype they come from, such as "android.widget.Adapter". These add clutter, repeat what the annotation and the IDE already say, and can drift out of date if the class hierarchy changes. The related adapters in the project have the same comments. I want the annotations left plain, with no change in behaviour.

Right now `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getViewTypeCount`, `getView` and `onClick` each have `@Override` followed by a comment listing the type or types that declare the method. Examples are "android.widget.BaseAdapter, android.widget.Adapter" and "android.view.View.OnClickListener". The compiler already checks the override, and navigation tools show where a method comes from. So the comments only cost reading effort. They are also hand-kept text that nothing checks. If `CalendarAdapter` stopped extending `BaseAdapter`, or the listener moved elsewhere, the comments would quietly become wrong. I could correct them or make them consistent instead, but that keeps the same maintenance burden. Dropping them is simpler, and every annotation stays in place.

Comments in the same style sit in other adapters: `MenuListSwipeRecyclerAdapter` and `CheckToolAdapter`. I am clearing them in the same sweep so the codebase stays uniform. Any other adjacent annotation, such as `@RequiresApi` on `onBindViewHolder`, stays as it is. The method bodies, `MethodTrace` calls and explanatory comments also stay untouched. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles, which confirms every `@Override` still matches a supertype method, and that the existing adapter tests still pass unchanged.